EventBus events across the app are posted with bare integer codes, such as 10050 when the small-class player stops. Nobody can tell what an event means or find its subscribers without hunting for the number. Each code should carry a readable, shared name.

In SmallClassPlayActivity, onStop calls super.onStop, posts a MessageEvent with the literal code 10050 and an empty payload, and then ends the circleDownPb progress bar. The same pattern shows up elsewhere: 10027 in the splash consent callback, 10013 and the sticky 10040 in MineFragment, 10004 in CoursePlayActivity, 10001 after an exam-type change, and more. Because these are bare numbers, a typo would silently post an event that no subscriber listens for. Finding who handles 10050 also means grepping for digits.

I'll put named constants in the existing AppConstants class next to ZegoConstants, rather than adding a new enum. MessageEvent already takes an int, so its signature stays the same and the subscribers' switch statements keep working. The value for this event should be 10050 under a name such as EVENT_REFRESH_CHAPTER_LIST, since the post probably tells the chapter list to refresh. Each constant has to keep the exact old value, or its subscribers stop matching. The subscriber sides still need a look so they compare against the same constants. A test should check that every constant equals its former literal.